Way names in the map test data are not covered by tests. Nothing checks that a way's street name is found on demand from the street records, or that a way with no street record (the motorway) gives no name. The lookup should be pinned down so regressions show up.

The map data tests cover segment linking for cache entries, such as entry 103 having two segments. They do not cover how names reach ways. The name lookup is lazy: a first getName on an unknown way gives null and queues the id, and a later resolvePending fills it in. I want a test that describes this against the test map. Way 101 should start null with work pending, then read "Kerkstraat" after resolving. The motorway 1001 has no street record, so resolve should return null.

NameResolver can be built with a null argument in this test setup, probably because it only needs its owner for refresh callbacks. The test needs assertNull and assertFalse imported. The last check is that hasPending goes false after the direct resolve. A failed lookup must not leave the id queued, or the resolver would retry the motorway forever.